The period statistic screens use unclear short names for fragment callbacks and activity access: `G` builds the view, `Q` saves state, and `d()` is passed to date formatting and the cursor loader. The other fragments in the app are moving to the standard support `Fragment` API, so this shared base needs to speak the same language. If it keeps the old names, it either stops compiling or its view creation and state saving stop being called. Either way, the arc view is never built and the selected period resets after recreation. The class should use the ordinary fragment lifecycle and context calls so it keeps working.

`PeriodStatisticFragment` is an abstract base for the period statistics screens, and it builds on `BackNavigationFragment`. Today it overrides `G(inflater, container, savedInstanceState)` to inflate the arc progress frame and call `initArcProgress`. It overrides `Q(outState)` to write flags such as `year_is_active_key`. Whenever it needs an activity context, for `ExportHelper.formatDateForExport` and for the `CursorLoader` over `BookingExportColumns.bookingViewUri`, it calls `d()`. These names say nothing about their role, and they only work while the superclass exposes exactly those members.

The same cleanup is happening across the related fragments. `SmallStatisticFragment` and `HomeFragment` now extend the support `Fragment` and override `onCreate`, `onStart`, `onStop` and `onAttach`. `StatisticFragment` builds its adapters with `getActivity()`. `BackNavigationFragment` probably moves the same way; that still needs a look. Once it does, the `@Override` on `G` and `Q` no longer matches anything. Worse, if some stale member survived, these methods would compile but never be called by the framework. Then the arc view would not be inflated and the period flags would not be saved.

My fix is a straight rename to the standard names, keeping every body as it is. `G` becomes `onCreateView` and calls `super.onCreateView`, and `Q` becomes `onSaveInstanceState` and calls `super.onSaveInstanceState`. Every `d()` becomes `getActivity()`. I considered keeping thin `d()`/`G`/`Q` shims that forward to the real methods, but that keeps the confusing names alive and gains nothing, since every subclass and caller is being migrated anyway. I also considered passing `getContext()` into `formatDateForExport`. I prefer `getActivity()` because it matches what `StatisticFragment` now passes to its adapters.

The edge cases are the ones the framework already imposes. `getActivity()` returns null when the fragment is detached, so the date formatting and `onCreateLoader` paths must only run while attached. That is how they are reached now, but a loader callback after detach is worth checking. The comment in `onSaveInstanceState` says the keys must match wherever they are read back. The rename must not touch the key strings, and I should confirm the restoring side uses the same literals. Subclasses of this base that override `G` or `Q`, or call `d()`, must be renamed in step, or they will fail to compile or silently stop overriding.

A test should check three things. Creating the fragment actually runs `onCreateView`, so the arc progress frame is present in the view. After a configuration change, the year, month or week selection is restored rather than reset. The range texts are formatted through `formatDateForExport` with the activity context: the week range shows first and last day joined by the dash placeholder, and the single-day label appears in `dateStart`. A loader check should confirm `onCreateLoader` returns a `CursorLoader` sorted by `s_date COLLATE LOCALIZED ASC` when a selection exists.